Tapping "bind phone", whether normal or forced, is meant to open the Kotlin bind-mobile-phone screen, but that screen does not compile. It calls setters and overrides that do not match its collaborators, and the no-captcha dialog calls an unclear `i` method. The screen needs to build and open from both entry points, and the helper's notes saying the screen is "not in the build yet" should no longer be there.

Both `startForceBind` and `startBindPhone` build an Intent by class name for `com.evmeto.module.user.info.activity.ActivityBindMobilePhone`, and each carries a comment saying the Kotlin screen is not in the build yet. The Kotlin file uses Java-style calls: `setMOnCountryAreaCodeChangedListener`, `setGrayStyle`, `setShowLoading`, `setTextContent`, and an override named `getMContext`. Against Kotlin-declared properties, those probably need property assignment instead, and the `PhoneBinderView` override likely has to be `getActivity`. `textContent` looks non-null, so a null `text` in `setCommitState` falls back to an empty string. In `NoReceiveCaptchaDialog` the help link should call `openHelp(context)` rather than `i`. I still need to confirm the provider declares it.

I am keeping the string-based `setClassName` rather than a class literal. That way this helper gains no compile-time dependency on the Kotlin module, and the only change here is dropping the now-false comments. A test should start each entry point and check two things: that the Intent resolves to the activity, and that `KEY_LOGIN_TYPE` is `LOGIN_TYPE_FORCE` for one and `LOGIN_TYPE_NORMAL` for the other, with `KEY_UNIQUE_CODE` set.